Suggested inspections show schedules that should be hidden. When two in-progress inspections use the same inspection form on different vehicles, only one vehicle's schedule for that form is left out. The schedules for the other vehicles still appear next to their in-progress forms. Every schedule whose form and vehicle match an in-progress inspection should be left out. This stops duplicate suggestions.

Right now `inProgressInspectionsMap` is built with `associateBy { it.inspectionForm?.id }`. That keeps only the last in-progress form for each form id. The schedule filter then looks up that single entry and compares its `vehicleId` with `inspectionSchedule.vehicle?.id`. Say two vehicles each have an in-progress form for the same inspection form. The earlier vehicle's entry is overwritten, so its schedule survives the filter even though a form is in progress on it. The existing comment already admits this. The lookup key has to be the pair of form id and vehicle id, not the form id alone.

I'll build a set of `inspectionForm?.id to vehicleId` pairs and keep a schedule only when its own pair isn't in the set. Switching to `groupBy` with a list scan would also work, but a set of pairs is simpler and has constant-time lookup. One edge case: null ids now match on both parts. A schedule with a null form id and a null vehicle id would still match an in-progress form with both null, same as before. A test should cover two in-progress forms for one form on different vehicles and check that both matching schedules are dropped while a schedule on a third vehicle stays.